The homework list fragment binds its row variable with a bare number, 124, instead of the generated binding id. If the data-binding ids are ever renumbered, the homework rows silently stop receiving their view model. The binding should follow the real variable by name.

Right now HomeworkListViewModel calls bindResourceItems with the literal 124 and R.layout.list_item_homework. This works only while the generated BR class happens to give homeworkItemVM that value. Adding or renaming any binding variable elsewhere in the app can reshuffle the ids. The literal would then point at some other variable or at nothing, and setVariable on the row binding would just return false. Nothing would catch it at compile time. So I import cn.com.syrorix.edu.parent.BR and pass BR.homeworkItemVM. Keeping the number and documenting it would still break on regeneration, so that is not an option.

The same kind of magic number appears in the leave, timeline and taker-record view models. It also shows up in binding impls, such as ListItemHomeworkBindingImpl's setVariable, which compares against 124 and should compare against BR.homeworkItemVM. These should all move to BR names together. A test should check that a homework row's binding accepts the id passed to bindResourceItems and receives a HomeworkItemViewModel.